Several Robolectric tests open MainActivity on a given ViewPager page the same way. Each builds the activity, sets the pager's current item and idles the main looper, and some also dig a page's RecyclerView out of the fragment manager. The copies drift and clutter each test. Tests should reach a page and its list through one shared, consistent path.

Today TaskSortActivityTest, and also MyFragmentTest, PasswordLoginActivityTest, AwardExchangeActivityTest, UserFragmentTest and NewsFragmentTest, each spell out Robolectric.buildActivity(MainActivity.class).setup().get(). Each then takes R.id.a_viewpager as a ViewPager, calls setCurrentItem, and runs shadowOf(getMainLooper()).idle(). UserFragmentTest and NewsFragmentTest go further. They stream getFragments(), filter by fragment type, and take rv_list from requireView(). I'll move both steps into the shared Screens helper class. One helper returns MainActivity turned to a page, the other returns a page's list given the fragment class. I'll match on page::isInstance instead of a hard-coded instanceof so that one helper serves every fragment.

Some tests extend ServerBase rather than Screens, yet they still need to call these helpers. That probably works through inheritance or imports, and I should confirm it. The idle after setCurrentItem must stay inside the helper, because otherwise the fragment views may not exist yet. Each test file then drops its unused imports: getMainLooper, ViewPager, and in places Robolectric and MainActivity. The tests should behave exactly as before. Page indices stay as they were: 3 for the "my" page, 1 for users and 2 for news.